The search result mapper still fills the Instagram account and page result models using their old, unclear field names such as usId and shouldResetPage. It should use the models' clearer names so it compiles and matches the renamed mappers elsewhere.

Today the mapper turns each InstagramItemResponse into an InstagramAccount. Null username and id become empty strings, hasConnected becomes false and cannotConnectReason becomes 0. It also builds the page result with a hard-coded false flag called shouldResetPage. The account model and the result model are being renamed alongside other mappers in the project. Their fields are now userName, userId and isErrorLoadUser, so the named arguments here have to follow or the mapper stops compiling.

I keep the logic exactly as it is: the same defaults, the same item mapping, and the flag still set to false. This is a rename only. The flag's new name suggests a different meaning than "reset page", so any code that reads it probably needs a look. That includes callers that use the old names. A mapper test should still check the empty-string and false/0 defaults for null fields, that every item is mapped, and that the flag stays false.